The same per-actor check is called a "state" query in the football scene and a "facing right" query in the ice-skating cow. Neither name says what it tests, which makes the scene logic misleading. The scene code should read clearly while keeping its current behavior.

Today FootballScene decides between the full start sequence and a plain sit-down with isInState(1). IceSkatingCowActor asks isFacingRight(1) for what looks like the same kind of numeric bit, then uses it to skip the entry walk. Two names for one idea, and "facing right" is plainly wrong as a general name. I am moving both call sites to a single hasFlag query. The existing comments already describe flag-like behavior: "when resuming in state 1" and "only placed at the start point". The score announcements build new ActionCallback(this, path) by hand for draw, win and lose. I am routing those through the actor's createAction helper so scripted actions are made one way. I still need to confirm that createAction returns the same callback kind, so runScript receives something equivalent.

This is a cleanup, not a behavior change. The branch conditions stay the same: flag 1 set means sit only, and the score comparisons stay as they are. Other callers of the old methods probably need the same rename. IceSkatingCowActor's speed field also becomes weight. A test should check two things. First, with flag 1 unset the start action runs, and with it set the model only sits. Second, each score outcome still triggers its matching score_draw, score_win or score_lose action.